When clearing the image cache, the timeout path and the "clear finished" path can sometimes both notify the registered callbacks, so listeners may get clearImageCacheFinish twice. Whichever happens first, timeout or completion, should notify exactly once, even when both happen at almost the same moment.

In clearImageCache, a one-element booleanArrayOf(false) is shared between the delayed timeout runnable posted to the main thread and the code that runs when clearing ends. That code probably runs on a worker thread. Each side checks finished[0] and then sets it. With two threads this check-then-set can interleave, so both sides may see false and both notify. A plain array element also gives no guarantee that one thread sees the other's write. So the "only once" promise in the comment does not hold in a race.

I'll replace the array with an AtomicBoolean and use compareAndSet(false, true) on both sides. That makes the check and the set a single atomic step, and the write is visible across threads. I could instead have the completion path hop to the main thread before checking, or wrap both checks in a synchronized block. But CAS is the smallest change and keeps the existing posting of ClearCacheNotifier unchanged. A test should run the completion and the timeout against each other and assert that callbacks fire exactly once.